The barcode scanner screen that fills in tracking numbers works, but its code is wordier than the rest of the tidied-up project: a doc-block comment, a nested null-and-result check in the scan callback, and a block-bodied launcher helper. It should read in the same compact style as its neighbours, while the ship-info screen can still scan a code through it and get "FORMAT:CODE" back.

Right now `HwScanQRCodeActivity` registers a `StartActivityForResult` launcher in `onCreate`. It keeps the scanner's reply only when `result.data` is non-null and `result.resultCode == RESULT_OK`. It then builds "SCAN_RESULT_FORMAT:SCAN_RESULT", returns it as "erweima" in a bundle under the empty key, and always calls `finish()`. I want it shorter. I'll use the implicit `it`, test `it.resultCode == RESULT_OK` directly, and read the two extras through `it.data?`. `startForResult` becomes an expression body over `launcher.launch(...)`, and the doc comment turns into a plain line comment, matching how the other files are being trimmed.

One difference needs a look. The old chain dropped an OK reply that had no intent. The new check returns RESULT_OK with "null:null" in that case. I need to see how the ship-info screen and any other callers handle that string before I accept it. A cancelled scan still finishes without setting a result. The new `MOutStockFillShipInfoActivityTest` pins the main path. It launches the scanner from `ivExpressNumber`, feeds back SCAN_RESULT "YT2" with format QR_CODE, and passes the scanner's result to the host. It then expects the express number field to read "YT2", so the host must take the part after the colon.